The comments and local names around the client's debug switch are out of step with the code. Code reads RealChatClient.debugFlag, but comments and locals call it "controlFlag", "controlFlagSet" or "client state". One tab-icon comment also names client.icons when the code uses client.buttonIcons. Readers trying to work out what the explore menu, the private chat Enter key, message history or the GC thread do under debug mode are misled. Wording should match the real fields. Behaviour must not change.

In buildExploreMenu the local boolean is set from RealChatClient.debugFlag != 0, yet it is named controlFlagSet. That suggests a different field. Every branch that uses it is about debug mode. When it is set, the parse loop breaks early at several points and the outer loop stops after the first index. The tab-setup comment says the icons come from client.icons, but the calls pass client.buttonIcons[19] and others. Elsewhere, PrivateChatDialog and MessageHistoryDialog comments say "controlFlag" while testing RealChatClient.debugFlag. The GcThread comment speaks of "client state is 0", which is probably the same debug flag under another name and still needs a check against its run loop.

I'm renaming the local to debugFlagSet and fixing the comments. I'm not renaming the static field to match the old wording, because the field is the real source, and it is easier to make descriptions point at it than to touch every reader. The logic stays exactly as it is: the same conditions, the same break points, and the same early return when an item is missing. That includes the odd break right after a separator when the flag is clear. This is a rename only, so a test need only check that the explore menu built with debugFlag zero and nonzero has the same items and separators as before. Any other stray "controlFlag" mentions in the project still need a search.